The ads tests check that an interstitial which never fills lets the screen go on. They never check the main screen's online chat list. That list asks for native ads and a rewarded interstitial when it opens, and its menu offers a rewarded video. If those ads never come, the list should still finish loading and keep the reward button hidden. Tapping the rewarded-video menu item should tell the user that no rewarded ad is available and should not leave a half-loaded ad behind. We want a test that holds this in place.

Today the ads test class only drives a bare Activity through the interstitial helper, giving it a prefs counter and a continuation. The real ad-heavy screen is MainActivity2 with its MainChatListFragment. It requests native ads and a rewarded interstitial on open and exposes a rewarded-video menu action, and none of that is exercised under the no-fill condition the class header promises.

To open MainActivity2 the test needs what the launcher would normally leave behind: a registered user in the "myPref" preferences (nickname, gender, age, avatar, email) and a network the app considers connected. For the network I give the active network LinkProperties through the ConnectivityManager shadow, as the other main-screen tests do. The activity will also reach the backend, so the class needs the stub backend running. A @BeforeClass that starts Stubs is the lightest way; this test doesn't need the Backend handle itself.

The fragment's ad work finishes off the main thread, so asserting right after setup would race it. I add a small polling helper. It idles the main looper, sleeps briefly, tries up to 400 times, and then asserts the condition, so a hang fails clearly rather than passing quietly. The state to wait for is that the fragment reports nativeReady, is no longer adsInitializing, and SocketInstance.loggedIn is false. Only then do I check that interstitialAd is null and that binding.rewardAdButton is GONE. Reading those fields from the test assumes they are visible from this package; that still needs a look, and they may need widening.

Next I click the menu item action_rewardvid_mainChatList_fr through the activity shadow. The visible result should be the sorryNoRewardedAd toast, so I wait until that exact string is the latest toast and then check that rewardedAd stays null. Checking the toast text rather than just "some toast" pins the user-facing message.

I find the fragment by type among the fragment manager's fragments, not by tag or id. That keeps the test independent of how the tabs are wired. One edge is shared state: SocketInstance.loggedIn is static and the preferences persist within the test's application. So I write the prefs with commit() so they are in place before the activity starts, and wait on the logged-out state rather than assume it.